When the device sits behind a proxy configured through the JVM's proxy settings, the upgrade report sent by UpgradeReporter ignores that proxy and tries to connect directly, so it fails. It should honour the same proxy settings the web service client now uses.

UpgradeReporter.run builds a fresh DefaultHttpClient and posts the version information with it. That client uses its default route planner, which goes straight to the target host and ignores the JVM's http.proxyHost and http.proxyPort. The web service client is being changed to plan routes from the system proxy settings, so this reporter would be the one caller that still bypasses a configured proxy. Upgrade reports would then silently fail on networks that require one.

The simplest consistent fix is to give this client a SystemDefaultRoutePlanner, built with null, right after it is created, the same way WebServiceClient does it. I could route the report through WebServiceClient's shared client instead, but that is a larger restructuring of how the reporter builds and sends its request, and that change is not needed here. When no proxy is set, behaviour should stay direct. A test should set the proxy system properties and check that the report's POST goes through the proxy.